Some tests in TicketPurchaseTest and WalletTest change the JVM default locale and never put it back. Later tests then run under the wrong locale and can pass or fail depending on execution order. Each test class should leave the default locale as it found it, so results stay independent of order.

In TicketPurchaseTest the @Before method starts a BackendServer, and stopBackend in @After only stops it. Nothing captures or restores Locale.getDefault(). The default locale is process-wide JVM state. A test that calls Locale.setDefault, probably to check formatting of dates, prices or venue country data, therefore changes the locale for every test that runs after it. That makes any locale-sensitive assertion elsewhere depend on test ordering.

I plan to capture the default locale in a final field when the test instance is created and call Locale.setDefault with it at the start of stopBackend, before stopping the server. This does the restore inside the existing teardown, so I avoid adding a separate rule. Creating it per instance is enough, because JUnit builds a fresh instance for each test method. WalletTest has the same shape and needs the same fix in its @After. A quick check is to set a different locale in one test and confirm that a following test sees the original one.